The meeting setup code that builds the user's nickname casts the stored name to String when it does not need to. Across the project, similar noise (redundant casts, misleading parameter names, magic numbers) hides intent. The behaviour should stay the same, but read cleanly.

In LanvilioUtils the nickname comes from SPUtil.get("name","") plus a role suffix picked by identity: 1 gives 发起方, 2 gives 调度员, and anything else gives 受邀方. Each branch puts an explicit (String) cast on the SPUtil.get result. Elsewhere, int userId = SPUtil.get("id",0) compiles with no cast, so SPUtil.get probably returns the type of its default value, which makes the cast redundant. Even if it returned Object, concatenating it with a String literal still yields a String, so the assigned nickName stays the same. I drop the cast in all three branches and leave the identity checks and suffixes alone.

This belongs with the same cleanup elsewhere. Parameters get names that match what they carry (opinionTemplate, cancelReason, token, path). The day-of-week literals become Calendar.SUNDAY and Calendar.SATURDAY. Two needless Activity casts go away before Glide.with. A test should check that each identity still gets the right suffix on the stored name.